ValtatixApplication's accessors for the app context and API client are now exposed as Kotlin properties. The shared voice message fragment still calls the old getter methods, including the inconsistent getAPIClient spelling, so it no longer builds. It should read `appContext` and `apiClient` directly.

Today the fragment's `appContext` override returns `ValtatixApplication.getAppContext()`. While setting up, it casts the `EXTRA_DATA` argument to a `VoicemailEntityKey` and looks it up via `ValtatixApplication.getAPIClient().cache.getVoicemail(...)`. Other callers use `getApiClient()` for what is probably the same client, so two spellings have coexisted. Now that the application exposes these as properties, I switch both call sites to `ValtatixApplication.appContext` and `ValtatixApplication.apiClient`. Sibling presenters and composables need the same treatment, including `loggedInKey` and `loggedInExtension`.

I could keep thin getter wrappers so nothing has to move. That would preserve the duplicate names, though, and it is the inconsistency I want gone. Whether remaining Java callers still see generated getters is something that still needs a look.

Nullability is the edge case. Elsewhere `appContext!!` is used, which suggests the property may be nullable. Here it is returned straight as a non-null `Context`, so I need to confirm this compiles, or add an assertion.

Behaviour should not change. A test should pin down that the fragment still resolves the voicemail from the cache by key, and that the `voicemailDTO == null` path behaves as before.